The tee-time callback in the visitor booking detail screen still passes inline empty lambdas as completion handlers, both for hiding the loading view and for processing the tee-time data. The rest of this flow now uses named callback objects. This callback should do the same so the code reads consistently.

Today the `invoke` method of this callback hides the loading view on the UI thread, passing `hideLoadingView` a bare `{}`. When the request succeeds it assigns `teeData` and calls `processTeeTimeData { }`, again with an empty trailing lambda. Neither completion does anything. The other callbacks in this flow have moved to small named classes, for example `OnStartResponseHandler` and the runnable that now passes a named done object to `showForceUpdateView`. These two inline lambdas are the last ones left in this callback.

I'll add two named no-op completion classes, one for the loading-done step and one for the process-done step, and pass instances of them instead. The behaviour stays the same. Loading is still hidden whether or not the request succeeds, and `teeData`/`teeTime` are still assigned off the UI thread. Both new classes have to match the parameter types expected by `hideLoadingView` and `processTeeTimeData`, which I still need to check. A test should confirm that the loading view hides on failure and that tee data is processed on success.